CursorMapper's overrides use the wrong types. releaseStatement takes a click callback instead of a statement callback, and createExtractors returns cancelable tasks instead of extractors. Neither matches what ResultMapper and ExtractorProvider are meant to express. The signatures should use the proper statement-callback and extractor types so the mapper fits its contracts.

Right now releaseStatement in CursorMapper takes an events.ClickCallback. It switches on this.id: id 12 calls handleAlternate, and every other id takes the default path. A click callback has nothing to do with releasing a statement. The right parameter is events.StatementCallback, and the switch body can stay exactly as it is. Likewise, createExtractors is declared to return extractor.CancelableTask[], yet what it builds is a one-element array holding a DefaultExtractor. That element is really an extraction.Extractor, so I am changing both the return type and the array's element type. I am retyping the signatures instead of adding casts or adapters, because the @Override annotations tie these methods to ResultMapper and ExtractorProvider. If I only patched this class, it would stop compiling against those interfaces.

That means the interface declarations and their other implementers have to change in step. I also need to check that StatementCallback provides handleAlternate and the default handler, and that DefaultExtractor implements extraction.Extractor. Callers that read the array as CancelableTask need a look too. A test should confirm two things: id 12 routes to handleAlternate while other ids take the default path, and createExtractors returns a new single DefaultExtractor on each call.